The surface abstraction uses GL-specific names in its shared interface: "isOnscreen", "releaseSurface" and "swap", and the parent context exposes its binding as "openGL". These names do not fit other backends or offscreen targets. The surface contract and the context field should use neutral names that describe intent, so that new backends can implement them cleanly.

GlCanvasSurface extends OwnedComponent and overrides three abstract hooks among other methods. The first always returns true and is called isOnscreen. The second calls gl.releaseSurface and is called releaseSurface. The third calls gl.swapBuffers and returns 0, and is called swap. The class also reads its binding from GlContext.openGL. The hook names describe GL window mechanics rather than what callers mean: whether the surface can be used, tearing it down, and putting a finished frame on screen. I am renaming them to isReady, release and present, and the context field to gl. I am keeping each body exactly as it is. The class itself does not change behaviour; isReady still returns true for a canvas surface.

The abstract declarations in the base class probably need the same renames, along with every caller and every other surface implementation. GlContext has to rename its field to gl. If any override misses the rename, it stops overriding and breaks at compile time. A check should confirm that present still swaps buffers and returns 0, and that release still frees the native surface handle.